The listener that forwards language radio-group changes to the dashboard is hard to read. Its five buttons are called radioButton1 through radioButton5, so nothing says which language each one is. It calls a dashboard method whose name is an unclear, mangled string. Maintainers want the buttons named after the languages they stand for and the dashboard entry point given a plain, descriptive name. Behaviour must stay exactly the same.

Today DashboardLanguageCheckedListener holds the Dashboard and five RadioButtons named radioButton1 to radioButton5. In onCheckedChanged it passes them, along with the group and checked id, to _lambda$LanguageDialog$9$com_developer_findpanditji_activities_Dashboard. The receiving method on Dashboard already names its parameters rb_english, rb_hindi, rb_gujarati, rb_tamil and rb_malayalam, in that order. So the listener's first through fifth buttons are English, Hindi, Gujarati, Tamil and Malayalam. I will use those same names for the listener's fields and constructor parameters so the two ends match. The order is the only mapping, so I keep it exactly as it is.

I am renaming the Dashboard method to onLanguageChecked. Its current name is unclear and describes only the LanguageDialog lambda it came from. The name onLanguageChecked fits both the onCheckedChanged callback and the doc comment about the language dialog's selection. This has to change in both files together. The method is package-private, so I still need to check other callers in the package for the old name. Probably the only one is the place that builds this listener, but I should search rather than assume.

Nothing changes in behaviour. The group and checked id still pass through untouched, as the comment in onCheckedChanged says. A useful test checks that selecting each radio button leads to the matching language branch in onLanguageChecked, for example that checking the Hindi button hits the rb_hindi branch. That test pins down that the argument order survives the rename.